The scene and helper classes still refer to GameScreen state by names that no longer fit what the fields hold. Examples are bonusMode/timerMode, timer, difficulty, pointerCounter, and the pause-menu and overlay fields. Since the base screen's members are being renamed to describe their actual roles, ChainScene has to follow so it keeps compiling and behaving the same. Misleading names here have already made scoring and pause logic hard to follow.

ChainScene reaches into several GameScreen members. In onLoad it turns bonusMode on and timerMode off before super.onLoad(), then disables and hides timer. In onUpdate, when Kingdom.getCurrent().active holds, it sets pauseMenuOpen and gameOver, shows two overlays, enables and shows panelLayer, and deactivates overlayLayer. In scoring it grants the 500 bonus when localChainLength reaches fixedSlot and kind equals difficulty, then feeds the total to pointerCounter.add. The base screen's members now have clearer names: endlessMode and puzzleMode, timeBar, guideVisible and paused, toggleSprite and iconSprite, guideLayer, hudLayer, awardType, and scoreDisplay.addScore. ChainScene is a subclass, so it has to use those names. Renaming at the source and updating every caller beats keeping old aliases, which would leave two names for one field. The same rename reaches ResultScene, LevelScene and CounterGrid, which use the same fields.

I keep the ordering exactly as it is. The mode flags still get set before super.onLoad(), and the guide/pause sequence keeps its order. One call does change its meaning: the two sprites now get play() where the overlays got show(), and I assume play() is the right equivalent, but that still needs a look. The score path moves from add to addScore, and I should check that addScore accumulates the same way. A test should pin down that a chain at or above fixedSlot of the award kind still scores 500 plus localChainLength times levelScore plus 100 per animated tile, that the time bar stays hidden in this mode, and that the guide screen appears when the kingdom is active.